Small losses in the profit ratio display come out as "+-0.00%". A loss smaller than 0.005 points takes the positive branch and gets a literal plus sign in front of a formatted negative zero. It should read "+0.00%", matching how a flat position is meant to look.

In setProfitRatio, both the open-position and closed-price calculations send any profit greater than -0.005 to the "+" branch, which formats with "+%.2f%%". When profit is slightly negative, for example -0.003, %.2f rounds it to "-0.00". With the hard-coded plus in front, the text becomes "+-0.00%". The color logic in that branch (grey when isClosed, rising color otherwise) is deliberate and should stay as it is. Only the number in the text is wrong.

I would rather clamp the value to zero at format time, with profit.coerceAtLeast(0.0), than change the -0.005 threshold. Moving the threshold would shift which branch, and so which color, a near-zero value gets. Clamping only affects values between -0.005 and 0, and positive values print exactly as before. The same fix is needed in both places that use this pattern. A test should check that a profit of -0.003 renders "+0.00%", that 0.0 and positive values are unchanged, and that -0.006 still takes the loss branch.